The upload tests only check a server that answers with an error code and a request to a path that does not exist. Two cases a user will meet are not covered. One is a collect server that answers with something that is not JSON, such as an HTML busy page. The other is a device with no network. In both cases the events must stay stored rather than be lost or sent. Separately, stored events written in the same millisecond should come back in the order they were inserted, so that uploads keep a stable order.

Today `anErrorAnswerPutsTheEventsBackAndSendsAgain` builds its own `HttpServer` inline on an ephemeral port. That server counts requests and answers every call with an `errCode` of 7 and "busy". `aFailedRequestPutsTheEventsBack` points the collect URL at the stub's "/missing" path and only waits until one event is stored again. It never checks that nothing reached the stub's real collect endpoint. Nothing covers a 200 answer whose body cannot be parsed, and nothing covers the case where the connectivity manager reports no active network. Both are realistic failures, and a regression in either could drop events without any test noticing.

For the unparseable case I need a server that returns an arbitrary body. The stub probably answers its collect path in a fixed way, so it will not do here. I don't want to copy the inline server block a second time, so I'll move it into a small private static helper in this test class. The helper takes the answer text and the request counter and returns the started server. The error-answer test then becomes one call, and the new test passes "<html>busy</html>" along with a throwaway counter. I'll start with the last two config arguments set to 0, as the failed-request test does. In the error-answer test those arguments are 1 and 5_000 and it expects a resend, so zero probably means no resend, and the test can simply wait for the stored count to return to 1.

For the offline case I'll start against the stub's `COLLECT_PATH`. Then I'll use the Robolectric shadow of `ConnectivityManager` to set the active network info to null, fire a model event, and assert right away that exactly one event is stored. The hard part is that "nothing was posted" is a negative claim, so I need some wait before checking `stub.posts()`. I'll use a short sleep of 200 ms. That is a heuristic rather than a guarantee, but it is enough to catch an upload that happens right after the event. I'll also add the same empty-posts assertion to the failed-request test, so it proves the events were kept because the request failed and not because they were sent elsewhere.

There is also an ordering problem in `EDBHelper.getEventListByDate`. It sorts only by "time". Events created within one millisecond, including events that are put back after a failed upload, have no defined order among themselves, so a batch could be reordered between attempts. Adding "id" as a secondary sort key keeps insert order within a millisecond. I'll update the doc comment to say so. `deleteEventListByDate` filters by date rather than by order, so it should not need to change, though I'll give it a quick look.

The tests should pin down three things. A non-JSON 200 answer leaves the event stored. With no active network the event is stored immediately and the stub receives no post. A request to a missing path puts the event back and still posts nothing to the stub. The existing error-answer test must keep its behaviour through the shared helper.